When a user picks more than 200 recipients for the SMS platform, the app shows the "短信平台最多只能选择200人" toast but still runs the follow-up processing as if the send went ahead. Hitting the limit should stop the flow entirely, so an oversized selection never gets treated as sent.

In the SMS branch, when `ids.size > 200` the code shows a toast and skips building the address list and opening the SMS app. But it then falls through to the shared `Single.just(ids)` pipeline after the if/else. The comment there says outright that this pipeline runs even after the 200-limit toast. So a rejected selection still gets whatever post-send handling that chain does, probably recording or updating the message for those ids, even though nothing was sent.

The smallest fix is an early `return` right after the toast. The pipeline still runs for every other platform and after the SMS app opens, so only the over-limit case changes. I'll also update the comment so it no longer says the pipeline runs after the toast. A test should check that selecting 201 ids on the SMS platform shows the toast and never starts the pipeline, and that exactly 200 ids still goes through the normal path.